The community People filter has no way to narrow people by field of work. When I open the filter from the search bar, I want to see every field of work as a checkable option, none ticked at first. After I tick some and apply, the People list should keep only people in those fields. When I reopen the filter, my choices should still be ticked. Separately, tapping a company in the Companies list should open its profile showing the company and its people. If the company cannot be loaded, the screen should show an empty profile rather than break.

The community filter state already carries the chosen interests, but nothing in it says which fields of work the filter screen should offer. So the screen has no stable list to draw checkboxes from, and no way to show which ones were picked last time. I plan to keep the offered fields of work in the filter state next to the chosen ones. Whoever opens the filter then hands over both, and the screen draws one checkable row per offered field. The alternative is to have the filter screen fetch interests on its own every time it opens. That would probably work, but the parcelable filter already travels between the community screen and the filter screen, so putting the offered list there keeps it in one place. It also means a reopened filter shows the same options with the right boxes ticked.

The behaviour I care about is end to end, so the tests go into the community jobs test class, which already drives the real activity against the fake server. In the test setup, user 3 gets interest id 1 and user 2 gets interest id 2. The People tab then loads its three rows. Opening the filter should offer Design, Finance, Legal, Marketing and Software development in that order, with nothing checked. Ticking Design and applying should leave a single row, Sara Holm's. Reopening the filter should show exactly Design checked. The test pins both the alphabetical order of the options and the fact that the chosen set survives a round trip.

Opening the filter needs care in a test. The filter entry point is the searchBarFilter view in whichever child page of the community fragment is resumed. The list may be scrolled, so I scroll it to position 0 and idle before clicking. The filter fragment can exist more than once after reopening, so I take the last added CommunityFilterFragment from the child fragment manager. To read the options I take the children of fieldsOfWorkContainer as view groups. Each row's label is its single text, and its checkbox is the single CheckBox among its descendants. That is why the test needs the CheckBox import and a descendants helper.

The filtered list updates after an asynchronous step. I reuse the existing waitForRows with a predicate that waits until exactly one row remains, rather than reading rows straight after apply.

For companies, one test opens the Companies tab and taps the Northwind Studio row. It asserts that the nav controller lands on companyProfileFragment, idles for a second, and expects the profile to show "Northwind Studio", "Anna Berg" and "Carl Dahl". A second test covers the failure case. It finds the row first, then removes the first entry of the server's companies collection before tapping, so the load misses. It then takes the CompanyProfileViewModel through the fragment's own viewModelFactory. That model's companyName should be null and its employees an empty list, not null and not a crash. This pins that a failed load leaves a defined empty state.

Other code probably has to follow. The community screen must supply the offered interests when it opens the filter. The filter layout needs the fieldsOfWorkContainer grid, and applying must write the ticked ones back into the chosen interests. I still need to check how the people query uses the interests today. I also need to check how the company profile model handles a missing company.